The kanji database code spells out its file name, the name of its info table, the version key and a codepoint sort clause as literal strings. The same names are also defined once in shared definitions, so they can silently drift apart: renaming the database file or the info table in one place would leave this code opening or checking the wrong thing. I want this code to use the shared definitions, with no change in behaviour: same database file, same version check, same ascending codepoint order.

Right now the open-and-check routine builds dbFullName from Common.dataPath plus the literal "kanjis.db". It queries the literal table "db_info" with Common.COLS_DBINFO and scans every row, setting state to ok only when a row's key equals the literal "version" and its integer value equals KanjiDB.VALUE_DB_VERSION. State starts as missing, so a missing row or an SQLException still leaves it missing. The KanjiVG iterator query on VIEW_KVG_SCHOOL sorts with COL_CODEPOINT+" asc" built inline. The column list already comes from Common, yet the table name and key sit next to it as loose strings. That mix is the real problem.

I'll switch these to the shared names: Common.DB_KANJI_NAME, Common.TABLE_DBINFO, Common.KEY_DB_VERSION, and an ORDER_BY_CODEPOINT clause. Before relying on them I still need to confirm that each Common constant holds exactly the value it replaces ("kanjis.db", "db_info", "version"). I also need to confirm that ORDER_BY_CODEPOINT is declared where KanjiDB can see it and expands to the codepoint column in ascending order. If any of these differs, the version check would quietly fail and every install would read as missing. Or the iterator order would change. I keep the comparison as constant.equals(key), so a null key still can't throw. I'm not touching the scan logic, where the last "version" row decides the state.

Other literal uses of these names elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test should open a database whose info table has a matching version row and check that the state is ok. It should also check that a wrong version or a missing row does not give ok. Finally, the SVG iterator should return codepoints in ascending order.